RecordActivity passes a bare literal `2` as the resource type in two places: when it registers its download listener with ResDownloadHelper and when it creates a download task for a material. ProductionActivity, EditVideoActivity and BaseOperationResHandler do the same. Nobody can tell what the number means or check that the calls agree. The calls should name the resource type they mean, with download behaviour left unchanged.

In RecordActivity the type argument appears twice. It goes to `registerDownloadListener(TAG, mOnDownloadListener, 2)` during setup, and to `createDownloadingTask(..., materialBean.getDbResource(), 2)` when a material needs downloading before `resetRecordEffect`. I assume the listener only hears tasks of the type it registered for, so the two literals have to match. Today that holds only because both happen to be `2`. The project already has `ResourceConstants.ResourceType`, and I take its `RESOURCE_ZIP` member to be the named value for this. I will import it and use it at both call sites. I am not adding a local constant, because then each screen would carry its own copy of the same magic number. I am also not changing the helper's signatures. Behaviour must not move: I still need to confirm that `RESOURCE_ZIP` equals 2 and that its type is accepted by both helper methods.

The same replacement goes into ProductionActivity, EditVideoActivity and BaseOperationResHandler, so that every registration and every task creation reads the same way. The listener keys, such as TAG and `getTag()`, and the unregister pairings in onDestroy and releaseEditResource stay exactly as they are. A test should check that a task created with `RESOURCE_ZIP` still reaches a listener registered with `RESOURCE_ZIP`, and that the constant's value is 2.